On this screen, when the mode is Existing or Creatable, the secondary action under the primary button appears as a clickable card instead of a plain text button. It should look and behave like the text buttons used for similar actions elsewhere in the app, so the screen stays visually consistent.

Today the Existing/Creatable branch of ContentLambda draws the primary action with UiHelpers.showTextButton, enabled by state.isValid. The secondary action, the third callback with string 2131886149, goes through UiHelpersKt.ClickableTextCard instead, so it gets card styling. I'll route that call through ComposeUiHelpers.ClickableTextButton, the same helper SectionContent is moving its text buttons onto. Its call shape matches: the callback, null, false, null, the label, the composer, 0 and a default mask of 14. Because of that mask, the false in the third slot is probably a default placeholder rather than a disabled state. Swapping ClickableTextCard's styling for showTextButton would also work, but one shared helper keeps the styling in one place.

The y_2 import has to resolve to d0.y_2 instead of app.webview.y_2. I still need to check that every y_2 use in this file expects the d0 type. A test should confirm four things: the secondary action renders as a text button, it shows the expected label, clicking it calls the third callback and not the second, and the primary button still follows state.isValid.